Several variable names in the app no longer describe what they hold, which makes the code harder to read and review. In the main activity, the field for the circular OTP countdown indicator is named as if it were a "holo" widget, but it holds a plain CircularProgressBar. Similar mismatches exist elsewhere, such as PIN inputs named like text views and a lockout-period spinner stored under a max-retries name. I want these names to match what they refer to, so the code says what it does. Nothing visible to users should change.

In the main activity, a private field of type CircularProgressBar is bound in onCreate to the view with id pb_otp_progress. The rest of the class drives it in a few places. When an OTP is generated for an active token, the field is made visible and its progress is set to 100. In the countdown timer's onTick it is set to millisUntilFinished / (activeToken.getTimer() * 10), and onFinish hides it again. Each branch of the two mode-switching blocks (OTP, sign, challenge/response) hides it, and clearAll resets it to 100 and hides it. None of this is wrong in behaviour. The problem is only the name, holoCircularProgressBar.

The "holo" prefix does not match the declared type, the view id, or anything else in this class. It is unclear what it once referred to. A reader will probably look for a Holo-styled widget or theme that is not there. The companion field pbOtpProgressRemain already uses names that describe the widget, so the circular bar stands out. I'll rename the field to circularProgressBar. That follows the type name without claiming anything about styling, and it avoids a name like countdownBar that would need defending every time the bar is shown statically at 100.

I could also change the view id or the type to go with it. That would reach into the layout and past the naming problem, so I'm keeping the id pb_otp_progress and the type exactly as they are. Only the Java identifier changes. The field is private, so every reference lives in this class. If I miss one, the build fails outright rather than quietly binding to something else. I'll replace every occurrence, including the two inside the anonymous CountDownTimer, which reach the field through the outer instance. I won't touch the surrounding logic, such as the progress arithmetic or the visibility calls.

The same cleanup covers a few other spots. In SetPinDialog, tvPin and tvPinConfirm are EditText fields bound to et_pin and et_pin_confirm. They become etPin and etPinConfirm, and that touches the text watchers, the focus request, the delayed keyboard runnable, onPinChanged and the OK handler. In the tokens adapter, a local called timer actually holds the seconds elapsed within the current period, so secondsIntoPeriod is clearer next to the existing comment.

The settings fragment case is more than a cosmetic rename. onCreateSpinnerLockoutPeriod assigns the lockout-period spinner to spinnerMaxRetries. That name is not declared in the method, so it is apparently a field that the max-retries setup probably also uses. Writing the lockout spinner into it means that after this method runs, the field no longer points at the max-retries spinner. I'll make it a local Spinner named spinnerLockoutPeriod, since the method only needs it locally to wire up the adapter, the selection and the listener. I still need to check whether anything later reads spinnerMaxRetries and what it expects to find there.

Testing should show that nothing observable moves. The project must compile, which confirms every reference was renamed. For the main activity, a test or manual pass should cover three things: the circular bar appears at full progress when an OTP is generated, it counts down for a TOTP token, and it ends hidden after the countdown finishes, after a mode switch, and after clearAll. For the PIN dialog, the OK button should still enable only when both PIN fields are filled and valid. For settings, the lockout-period spinner should still show PinStore.getLockoutLen(activity) - 1 and save position + 1, and the max-retries spinner should stay independent of it.